The map and navigation views need images and icons named by URL, but RequestManager cannot load anything yet. Its comment says loading (load for images, request for other resources) is unwritten because its callers' listener and reply types don't exist. Those types now exist, so it should fetch each URL through the request queue and hand back something the caller can watch. Two callers asking for the same URL should share one fetch and one result, not hit the server twice. A URL whose fetch got nothing should not stay stuck as a failure: the next caller should get a fresh try.

Today RequestManager holds a static Cache keyed by URL and a request queue set by setRequestQueue, and shutdown forgets both. The Cache has get, put and clear, and a disabled cache drops and keeps nothing. No method fetches anything, so nothing uses the cache yet. With ImageResponse, ImageListener, ResourceRequest and ResponseListener now in place, and both reply types implementing RemoteBlockListener, I can write load and request.

The queue already knows how to fetch a remote block through app.directions.RouteRequest, which takes a key and a RemoteBlockListener. So I fetch each URL as a small RouteRequest subclass that carries the immediate flag, through an isImmediate override. It also turns onAbort into a delivery of null, so a fetch the queue gives up still completes the reply and its listeners still hear. Writing a separate HTTP path would duplicate what the queue does.

Sharing works by putting the reply object itself into the cache as soon as the load starts. A second caller finds it, adds its listener and gets the same object back. The check and insert happen under the cache's lock, so two threads can't both miss and start two fetches. The Cache methods also synchronize on the cache, but the lock is reentrant. I check the kept object with instanceof, because the cache holds plain Objects and an image and an icon could in principle share a URL. A mismatch just starts a new load that takes the cache slot. load has a useCache flag: without it the cache is neither read nor written. request always goes through the cache, and with the cache disabled every call simply fetches.

Dropping failures goes in a wrapper listener between the queue and the reply. When the block is null, it removes the URL from the cache before passing the bytes on, so by the time listeners hear, a new caller already gets a fresh load. The removal has to compare identity: it forgets the entry only if it is still the same reply object. A late failure must not evict a newer load that took the slot, for example after clear or a load of the other kind. So Cache gets a remove that compares before removing. I pass the URL on as the key rather than whatever key arrived. Whether RouteRequest hands null to the listener for a non-200 block status, not only on abort, needs a look in that class. The retry behaviour depends on it.

One subtlety is that a reply that has already finished ignores new listeners. So a caller who gets back a complete ImageResponse, or a ResourceRequest that is no longer loading, has to read it straight away rather than wait. The method comments must say so. The listener is called on the delivering thread, not the UI thread, as ImageListener documents.

The test runs under Robolectric so Bitmap encoding and decoding work. A local HTTP server answers the remote block protocol with a 4x3 PNG, or with status 404 for a URL containing "missing", and counts the POSTs. It should pin down several things. A first load is incomplete until the queue processes it. The listener then hears exactly once with the same response, and the bitmap is 4 wide. A second load of the URL returns the same object and leaves nothing pending on the queue. A missing URL is fetched again on the next load and gets a new response. shutdown runs after each test so the static state doesn't leak.